After a player picks the disabled sidebar style, which hides their sidebar, and then switches back to a normal style with /sidebar, the sidebar objective is not shown again. The same happens when an admin sets the style for other players. Switching styles should show the sidebar again whenever the new style is visible, on both Forge and NeoForge.

Both the player command and the targeted command call holder.sidebar().setStyle directly on the live sidebar and store the style id afterwards. The targeted path also builds a NeoForgePlayerView and passes null when the style is not visibleTo the target. Setting the style on the sidebar object this way probably skips whatever the holder does to hide or show the objective in the display slot. So after the disabled style clears the slot, the new style changes the contents but the objective is never put back. The holder's own logic for applying a stored style is the place that knows about showing and hiding, so both commands should go through it.

I plan to store the id with Platforms.get().storeStyle first, then call holder.applyStoredStyle(), which reads the stored choice. That means the order matters: store, then apply. It also moves the visibility check out of the command into one shared place, so the targeted path no longer needs its own view. The comment about null for a target who cannot see the style still applies. With no holder, only the stored choice changes, as before. ForgeCommands needs the same edit. Tests should send /sidebar disable, tick, then /sidebar pages. They should check that the second-to-last ClientboundSetDisplayObjectivePacket has an empty objective name and that the last one matches the first.